ImageUrlUtils hands out image URLs through several differently named helpers: getFullUrl for plain paths, getSizedUrl for paths with a size or style, and getImageUrlWithSpec in at least one place. The adapters and the home fragment each pick one by hand, which makes the call sites inconsistent and easy to get wrong. The goal is a single way to resolve an image path, with or without a size or style, used the same way everywhere.

Today ThematicRankAdapter resolves the biaoqian tag image through ImageUrlUtils.getFullUrl and the product picture through getSizedUrl with AppConstants.IMAGE_GOODS. The other adapters and HomeFragment do the same with their own constants, and ThematicVideoTopAdapter uses getImageUrlWithSpec. All of these seem to answer one question, turning a stored path into a loadable URL, optionally with a size or style suffix. I want that to be one overloaded name, getImageUrl, with a path-only form and a path-plus-spec form. Keeping the old helpers as aliases would leave the same ambiguity in place.

For this file that means two call-site swaps. The GlideUtils calls, the dp2px corner radius and the visibility handling around ivTagBg all stay the same. The overloads have to reproduce the old behaviour exactly, including for null, empty, and already-absolute paths. That still needs a look, because I am folding getImageUrlWithSpec in alongside getSizedUrl. I also need to find every remaining caller of the old names across the project before they go. A unit test should compare getImageUrl's output with what the old helpers returned, for plain paths, full URLs, empty strings, and each size constant.